The web sign-in base activity is declared internal, yet the public data-consents screen and its clinic-branded variant need to extend it. Its overridable URL property also collides with the base web-view activity's own url accessor, so subclasses end up overriding a Java-style getter instead of a clear hook. The class should be public, give subclasses an unambiguous way to provide the page address, and keep using the project's current helpers for web-view settings and the app display name. Layout views it depends on should fail loudly if they are missing.

Today WebLoginActivity is internal, declares an open val url with a getter returning an empty string, and in initialize() calls setUrl(url). The base BaseWebViewActivity probably has its own url property, so the subclass property and the inherited accessor pair overlap. DataConsentsActivity works around this by overriding getUrl() directly. I will replace the property with an open function, pageUrl(), and have initialize() assign url = pageUrl(). A plain function avoids any clash with the inherited property and makes the override point obvious. Keeping an open val under another name was an option, but a function better signals that subclasses compute the value on demand. DataConsentsActivity computes it with runBlocking over a token lookup, for example.

The class has to become public because DataConsentsActivity is a public open class and cannot expose an internal superclass. At the same time I want to narrow toolbar from internal to private. ClarityClinicDataConsentsActivity still assigns toolbar in onCreateOptionsMenu, so I need to check which toolbar that assignment resolves to before making toolbar private. Otherwise the visibility has to stay wide enough for subclasses. The web-view setup moves from WebViewSetup.prepare to applyWebViewSettings. The toolbar title takes its app name from AppNames.displayName instead of AppLabels.forContext. I need to confirm both helpers exist with matching behaviour. The findViewById calls for the web view, toolbar, spinner, title, instructions and back button get !!, so a missing view fails right there with a clear error rather than a later NPE.

Other subclasses of WebLoginActivity that override url or getUrl() need to move to pageUrl(). A test should confirm that a subclass's pageUrl() value is what ends up in url after initialize(). It should also confirm that the default is an empty string, and that the action-bar title is formatted from sign_in_title with the display name. The debuggable-flag check that enables web contents debugging is unchanged.